The still-wallpaper detail fragment no longer lines up with the shared wallpaper-detail base and view-model. It observes the detail LiveData through an old getter, calls an old bind method, and loads the cover with a plain `context`. The sibling detail fragments need the same alignment so the whole set builds and behaves consistently.

Right now `JTWallpaperDetailFragment` subscribes through `detailViewModel.getDetailLiveData()`. When the detail arrives it stores it and passes it to `bindDetail`. In `resumeNormal` it loads the cover into `binding.ivWallpaper` using the fragment's `context`. The video and 3D detail fragments are moving to `bindWallpaperDetail(detail)`, and the video one also to the view-model's `wallpaperDetail` property and `mContext`, so this fragment has to follow.

I am keeping the fix to renames. The observer keeps its null check before binding, and the "show immediately if visible" logic stays as it is. `resumeNormal` still posts the id to `wallpaperId$parentTag`. I am not adding wrappers that keep the old names alive, because the base class is changing anyway.

One thing still needs a check: that `mContext` in the base class is non-null for as long as this fragment is attached, since `loadUrlWithHolder` now receives it instead of `context`.

A test should show two things. Posting a non-null detail must bind it and load its `coverUrl`. Posting null must bind nothing.